The share panel screen keeps its share labels in a field called `arr` and its grid in a field called `gd`. Those names say nothing about what they hold, so anyone reading `initView` or `onItemClick` has to trace back to see that one is the label strings from the shares_open array and the other is the grid of share targets. Give these two fields names that describe their contents. The screen should look and behave exactly as it does now.

Right now `initView` loads `R.array.shares_open` into `arr`. It sizes `sourceImg` from `arr.length` and fills its first six slots with the WeChat, friends, Weibo, zone and link icons. It then builds a `CustomerLogo` per entry and wires `gd`, found at `R.id.gridView1`, with this activity as click listener and a `GridViewAdapter`. Nothing is broken. The problem is only that `arr` and `gd` are opaque, which matters because the comment warns that the array order must line up with the position checks in `onItemClick`. A reader needs to see plainly that the strings are labels.

I'm renaming `arr` to `labels` and `gd` to `gridView`, keeping the same types and the same package-private visibility. I'm not making them locals or private. That would be a fair cleanup, but something else might reach the fields, and `onItemClick` or other methods might use them, so that needs a check first. A pure rename keeps the change easy to review. `labels` also reads naturally beside `logo.label`.

Every use in `initView` changes with the fields. Before finishing I'll search the rest of the class, especially `onItemClick` and any lifecycle methods, for leftover references to `arr` or `gd`. The build will catch any misses. The at-least-six-entries assumption behind the `sourceImg` writes stays as it is. No behaviour changes, so there's nothing new for a test to pin. A compile plus a manual check that the grid still shows all labels with matching icons is enough.